The logging entry point `LoggerProvider` is being replaced by `LoggerFactory`, and `BasicActivity`'s service hooks are becoming public. `MyDiscussActivity` still uses the old logger class and declares its `onServiceCallback` and `onServiceConnected` overrides as protected. It needs to follow both changes so it compiles alongside the other activities.

Right now `MyDiscussActivity` imports `LoggerProvider` and gets its static `log` from `LoggerProvider.getLogger()`. It also overrides `onServiceCallback(Bundle)` and `onServiceConnected()` as protected. The same move is going on across the other `BasicActivity` subclasses: `App`, `RetakePasswordActivity`, `RemoveBookActivity`, `AbstractSingleWebPage` and others all switch to `LoggerFactory` and widen both hooks to public. That points to `BasicActivity` now declaring these hooks public. Java does not let an override narrow visibility, so leaving them protected would stop this class compiling.

The fix is to swap the import and the `getLogger()` call and to make both overrides public. The method bodies stay as they are, and that includes the early return on a null `param`. I still need to check that `LoggerFactory.getLogger()` returns the same `Logger` type with a `fine` method. I also want to search for any other subclass still using `LoggerProvider` or protected hooks. A clean build of all `BasicActivity` subclasses is the check that matters.